The login-accelerate request class is written against in-house wrapper types with opaque names: the reactive stream type n_2, its source type s_2, and the HTTP request body and content-type wrappers under app.http. Any caller or neighbouring code that expects plain RxJava and OkHttp types cannot work with it directly, and the unclear names make the code hard to read and maintain. The class's public login method and its Retrofit service should expose and accept the standard RxJava Observable and OkHttp request body types. Behaviour, endpoint and payload must stay exactly the same.

Today LoginAccelerateRequest declares a private Retrofit interface, LoginAccelerateService, whose postLoginAccelerate method posts to api/v4/loginaccelerate. It takes a RequestBodyPart and returns n_2<String>. buildLoginRequestBody serialises a parameter map with Gson and wraps it using RequestBodyPart.create with ContentType.parse("application/json; charset=utf-8"). parseLoginResult returns an s_2<LoginResultBean>, and on failure it wraps a ServerException in n_2.error. handleLoginSuccess returns n_2.just. The public loginAccelerate returns n_2<LoginResultBean>. I don't know what n_2 and s_2 are beyond how they are used here: something Observable-like with error and just factories, and a source type that a flatMap can return.

The need is consistency. The sibling BindAccelerateRequest is moving to okhttp3.RequestBody, okhttp3.MediaType and io.reactivex.Observable in the same pass. QqLoginModel is moving to io.reactivex.Observer and io.reactivex.subjects.PublishSubject. If this class kept the opaque types, its return value would not plug into observers written against the standard RxJava interfaces. So I am swapping every reference one for one. n_2 becomes Observable, s_2 becomes ObservableSource, RequestBodyPart becomes RequestBody, and ContentType becomes MediaType. parseLoginResult should keep returning ObservableSource rather than Observable, because that is the type the flatMap mapper signature expects, and it stays compatible with whatever calls it. I am not restructuring the logic. The endpoint, the JSON media type string, the signing and the sensor tracking calls all stay untouched.

I could add adapters between the wrapper types and the standard ones, but that keeps two parallel type systems alive. A straight replacement is simpler and matches what the sibling files are doing.

Edge cases mostly come down to type compatibility. RequestBody.create(MediaType, String) is the older OkHttp 3 overload. It should be available if the project is on OkHttp 3, which is probably the case given the okhttp3 package, but I should check the version. The rest of the method body, where the service call is chained, probably still refers to the wrapper operator types through compose with ResponseTransformers or SchedulerTransformers. Those transformers need a look to confirm they now accept and produce Observable. Retrofit also needs the RxJava2 call adapter factory registered in ApiServiceManager, or else returning Observable<String> will fail when the service method is called. Callers of loginAccelerate, probably the one-key login flow, have to subscribe with io.reactivex.Observer as QqLoginModel now does. Other files still importing n_2, s_2, u_2 or the app.http wrappers need the same treatment.

A test should pin down a few things. The built request body should have the media type application/json; charset=utf-8 and contain the Gson-serialised parameters. A non-success code should emit a ServerException carrying the server message and code. A success code should emit the same LoginResultBean through Observable.just. Mocking the Retrofit service to return canned JSON strings would cover both paths without the network.